The highlight tracker still builds analytics events with the old field names (`name`, `details`) and reads the trending variant through a remote-config call that no longer fits. Events across the app are moving to a single shape built from an event name and event properties. This tracker needs to match so it compiles and keeps sending the same events. Its variant value should also be readable from tests.

HighlightTracker builds three events: HighlightHomepageProductClicked, HighlightHomepageSeeAllClicked and HomepageHighlightProductSwiped. Each is created with `name =` and `details =`, and other call sites use `params`, `properties` or `props` for the same slot. The event type is moving to `eventName` and `eventProperties`, so every call site, this one included, has to be renamed. Keeping the named arguments, instead of passing them by position as ResendOtpTracker's helper does, keeps the call sites readable and hard to mix up. The event names, map keys and values stay exactly as they are, so nothing changes downstream.

`trendingVariant` reads "trending_variant" from `remoteConfig.stringVal`. I will switch it to `getString`, the call TrendingProductsRepositoryImpl already uses for the same key. It is still read once, when the tracker is created, as the doc comment says. I will make it `internal` so a test can check the captured value without going through an event. A test should confirm that each of the three methods sends the same event name and property map as before, and that the variant is the value config held when the tracker was built.